Several methods in the order confirmation dialogs copy `ControlFlags.enabled` into a local variable that is just called `flag`. The name says nothing about what it holds. In the bond dialog it is also easy to confuse with the real order flags (flag D, flag E, `hasFlag`) that drive the banner and `canShowOptions()`. I'd like these locals renamed so each one plainly reads as the control-enabled state, with no change in behaviour. The aim is that someone reading the dense branching in these dialogs can tell which conditions depend on that global switch and which depend on the order.

Right now `showInternal`, `runConfirm`, `buildLayout`, `updateButtons` and `dispose` in `OrderConfirmDialog` each begin by reading `ControlFlags.enabled` into a local `boolean flag`. Every later branch tests `!flag` or `flag`. `BondOrderConfirmDialog` does the same in `isMuniBond`, `canShowOptions` and its `buildLayout` override. The code works, but the branching is already hard to follow, with labelled breaks such as `layout`, `attachments`, `risk`, `prices`, `banner` and `select`. A local called `flag` makes it worse. In the bond dialog, `isFlagD()`, `isFlagE()`, `hasFlag` and the `FLAGS_D_AND_E_TEXT` banner all sit in the same methods. A reader cannot easily tell the global switch apart from the order-level flags. That confusion is what this change fixes.

I plan a straight rename of the local from `flag` to `enabled`, which matches the field it mirrors. I am keeping the local snapshot rather than using `ControlFlags.enabled` at every branch. Inlining would read the static field many times per call, and each method should keep seeing one consistent value. `buildLayout` in particular runs a lot of subclass and panel code between its first and last tests. I can't rule out that some of that code touches the switch, so a single read at the top is the behaviour I want to keep. I am also not using this pass to restructure the conditions. Some branches look odd, such as a `flag` test nested inside a `!flag` block in `runConfirm` and `buildLayout`. How those should read is unclear to me, so I am leaving every condition exactly as it is and changing only the identifier.

Before renaming, I need to check each method for anything already called `enabled` that the new local would shadow or clash with. A field on `BaseOrderDialog` or one of the panel classes would be the main concern. The `AWT Component` field of that name is package-private, so a local can't collide with it. `isEnabled()` is a method, so it doesn't clash either. The dialogs mostly reach their own state through `this.`, but I still want to confirm that no unqualified `enabled` reference changes meaning. The same check applies to the bond subclass.

The rename has to cover every read in each method, including the nested ones. Examples are the inner `if(!flag)` blocks in `dispose` and the `select` block in the bond `buildLayout`. A missed occurrence would fail to compile, so the compiler will catch it. The same pattern probably appears in other dialogs and helpers nearby. I'll search the project for `boolean flag = ControlFlags.enabled` and rename those too, so the naming is consistent.

One edge case is the tail of `buildLayout`, where `enabled` being true toggles `AppFlags.state`. That statement must stay tied to the same condition, and a rename keeps it there. None of the strings, status codes or return paths change. That includes `runConfirm` returning 1 or 0, and `isMuniBond` comparing against "TOMSBONDM".

For testing, the goal is to show that behaviour is identical. The existing tests for `runConfirm` statuses, `canShowOptions`, `isMuniBond` and the layout should pass without edits. If there is nothing covering `isMuniBond` and `canShowOptions`, I'd add a small test for each as a guard. It should check `isMuniBond` against its comment's rule of municipal contract and a destination other than "TOMSBONDM". It should also check that `canShowOptions` returns false when the dialog is read-only or pending. Both cases should run with `ControlFlags.enabled` at its normal value.